The player listeners each report the playing stream's URL when playback becomes ready, but they do it through three unrelated callback types. One is UrlListener.onUrl, one is StreamReadyCallback.onStreamReady, and one is an unclearly named rr2.e. Callers cannot pass one callback to every listener, and the names hide what the callback is for. There should be one clearly named callback type with one method that receives the URL, or "" when there is none, and every listener and setup action should accept it. The playlist listener should also set its own flags directly instead of going through unrelated screen helpers.

PlaylistPlayerListener keeps a UrlListener and, when the playback state reaches 3, calls onUrl with the current item's URI. It passes an empty string when the value is null. PlayerEventListener does the same through StreamReadyCallback.onStreamReady. PlayerStateListener reads an rr2 out of a MutableState and calls e on it, and PlayerSetupAction2 stores an rr2 as its config. All of them carry the same data at the same moment, so the split is probably an accident and not a real difference in meaning. I plan to add one interface, StreamUrlCallback, with a single onStreamUrl(String) method, and switch every field, constructor parameter and call site to it. Keeping the old types as aliases would leave three names for one thing.

While in PlaylistPlayerListener, I also want to drop the calls to ChannelScreenKt.setFavoriteFlag and setDismissFlag. They only write a Boolean into a MutableState, but their names tie this listener to a screen it has nothing to do with. Writing mutableState.setValue(ended) and isLoading.setValue(!isEnded) directly keeps the behaviour: loading stays the inverse of ended. I still need to confirm that those helpers have no side effects beyond setValue before I replace them.

The null handling must not change. The callback may itself be null and is then skipped, and a missing item, configuration or URI still produces "", never null. Anything that builds these listeners, such as the code that fills sourceUriCallback or constructs PlayerSetupAction2, needs a look so that it passes a StreamUrlCallback. Any old implementations of UrlListener, StreamReadyCallback or rr2 also need a look and may need to move to the new type. A test should drive each listener to state 3 and check that the callback receives the URI, receives "" when there is no media item, and does nothing when the callback is null. It should also check that the state-3 reset of flags and counters still happens.